The spinning-top entity code is hard to read and easy to break by accident. The physics tick and the render spin write the tick length as a bare 0.05, the tip-friction factor is a bare 2, the random starting phase uses a hand-typed 6.2831855, and two locals have unclear names (the palm item stack and the skid speed). I want these written so a reader can see what each number means and change the timestep or friction in one place. Top behaviour must stay exactly the same: spin decay, righting, skid capping, palm pickup and rendering.

The spin-loss step in the physics tick subtracts 0.05f times the sum of a tip term and an air term, with the tip term scaled by a literal 2f. The comment above it says outright that 0.05 is DT. The client-side spin angle also advances by omega * 0.05f, with a comment that again explains the 0.05. Both spawn paths set psi to a random float times 6.2831855f. None of these values is wrong. The problem is that the meaning sits only in comments, and the same timestep value is repeated in places that have to stay in step with each other.

My plan is to name the timestep DT and the tip-friction coefficient TIP_FRICTION, and to use them in both the omega update and the render spin. I'll use Mth.TWO_PI for the phase. DT and TIP_FRICTION need declaring if they aren't already, and they must be floats set to 0.05f and 2f. If DT were a double, the omega expression would be computed in double and then narrowed by the compound assignment. That would change rounding slightly and could shift long-run decay. The omega line also mixes in SKID_DAMP and AIR, so float keeps it consistent with those. I should check that Mth.TWO_PI is exactly the same float as 6.2831855f. I believe it is, since it is defined as the float product of pi and 2, but I'll confirm before relying on it.

I considered simply keeping the comments and leaving the literals alone. The codebase already takes the named-constant route in neighbouring work: Fortune.KYO replaces a bare 5, and Kotatsu derives the seat offset from SEAT_OUT instead of writing 0.72. Following the same pattern is more consistent. I'm also not changing the 0.025f righting factor or the 1.15f iron divisor here. They are explained inline and each appears only once. The comment about per-tick spin loss can stay, because its worked example (scrub 1, tilt 0, omega 100 losing 0.15 rad/s per tick) still holds once the constants carry the same values.

Two renames are purely for readability. In the shift-click palm pickup, the copied stack that gets the KomaSpin component becomes palmStack. In the skid handling, the magnitude used to cap speed at 0.6 blocks per tick becomes skidSpeed. Both are local, so nothing outside the method is affected. I'll make sure the new names don't shadow any field.

For edge cases: omega close to OMEGA_CRIT must behave the same, because the branch threshold depends on the just-updated omega, and any rounding drift could flip a tick. The iron divisor must still apply to the whole friction-plus-air term, so the brackets have to stay where they are. The render path must keep using the same DT as the server, or the client spin angle drifts relative to psi.

To test this, I'd pin omega after one tick with scrub 1, tilt 0 and omega 100 at an expected drop of 0.15, and at 0.15 / 1.15 for iron. I'd check that spawned tops get a psi in the range 0 to 2π. I'd check that the skid vector is scaled back to length 0.6 while keeping its direction. I'd also check that the palm pickup stack carries the top's current omega and game time.